Tests and activities reach the content database, the favourites database and the list adapters through one- or two-letter names: `i0`, `i0.A`, `o0`, `p0`, `adapter.a`, `adapter.g`. Because of this, a test line like `allExpanded` or the detail-position check can't be read without digging through the helper classes. The shared helpers and adapter methods should carry names that say what they are and do.

Right now the test's `allExpanded` helper calls `activity.adapter.a(group)`. Judging by how `toggleList` in `SearchAllActivity` uses it, that call asks whether a group is expanded. The detail-position test gets the content database through `i0.A(activity)`, which probably returns a shared instance. Nothing in these names tells the reader any of that. I'm renaming `i0` to `ContentDatabase` with `getInstance`, `o0` to `FavoriteDatabase` with `getInstance`, and the adapter methods `a` and `g` to `isExpanded` and `toggle`. `p0` becomes `SearchAllAdapter` and `androidx.lifecycle.j` becomes `FavoriteAdapter`, and their nested listener interfaces become `GroupListener` and `ChildClickListener`. `e` becomes `Entry`.

This is a rename only. Other calls such as `B()`, `i("loop")`, `d(...)`, `c(...)` and `e()` stay as they are for now. That keeps the change small and still easy to check. Every caller needs updating: both activities, `FavoriteActivityTest`, and probably other users of these classes that I still need to find. The existing tests pin the behaviour down. Expand/collapse-all and the opened position of 2 have to pass unchanged, because nothing about behaviour should move.